The paging screens, including the comment list, call helpers with opaque single-letter names such as `aY()`, `Dialogs.a(...)` and `AppManager.a().l()`. This makes the loading, error-dialog and "hide loading screen" logic hard to read and maintain. Give these calls descriptive names across the list screens. Behavior must not change.

In `CommentListCanvas.loadPage`, a `LoadingScreen` is shown through `aY()`. Server or parse failures raise a message box through the static `Dialogs.a(title, body, "", "确定")`. The `finally` block calls `owner.show()` only when `AppManager.a().l()` returns a `Dialogs`, which is how the loading screen gets dismissed. None of these names say what they do, and the same pattern repeats in `OpusListCanvas`, `SubscribeListScreen`, `RecentViewCanvas` and `HomeActivity`.

I am renaming the methods at their declarations: `showModeless`, static `Dialogs.show`, instance `setTimeout`, `AppManager.getInstance().getCurrent()`, and `AppScreens.getInstance().getMainMenu()`. Then I update every call site. Leaving the old names around as aliases would keep two names for the same thing alive. One thing to watch is `Dialogs.show`: the static four-argument version has to sit next to the existing no-argument instance `show()` without breaking overload resolution. Other odd names such as `json.d(...)` and `HttpClient.a(...)` are left for now. The build must compile with no stale references to the renamed methods anywhere. Any test should confirm that the loading screen is still dismissed exactly when the current screen is a `Dialogs`.